Clicks in the Robolectric UI tests leak from one test into the next. ButterKnife ignores clicks until the re-enable it posts after a click has run. So when a test finishes before that point, every ButterKnife-bound click in later tests is silently dropped, and those tests fail depending on the order they run in. Each test should start with clicks accepted, and any test class that clicks should be able to get that reset. Separately, the camera-permission denial test should account for the system permission dialog that the permission activity launches.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag false and posts a runnable to turn it back on. In Robolectric the main looper only advances when a test idles it. A test that clicks and then ends without idling leaves the flag false for the whole JVM, so later tests' performClick calls do nothing. Idling at the end of every test is fragile and easy to forget. Resetting the flag at the start of each test is more robust. The field is package-private, so I set it to true through reflection. I put this in a public static rearmClicks on AddDevFlowTest and call it first in setUp, so other test classes such as AddSmartTest and the new account tests can call it from their own setUp. setUp then has to declare ReflectiveOperationException. If a ButterKnife upgrade renames the field, this will fail loudly at getDeclaredField, which is better than failing silently.

In the permission-denial flow, setting up PermissionActivity probably starts the system's permission request activity. That leaves an extra started intent queued, and the next nextStarted() assertion would read it instead of the intent the test means to check. I consume it right after building the asker. A test should pin down that a click in a later test still takes effect even when an earlier test never idled after clicking.